Several static fields in GameLoop2, and one in GameLoop, have names that describe the wrong thing. GameLoop2.touchController holds a PauseMenu, effectLibrary holds a ResultMenu, soundBank holds a LevelLabel, and settings holds a ShopMenu. GameLoop.sceneHelper is the Player. Anyone reading level, menu, scoring or test code is misled by these names. They should match the types they hold, and behaviour must not change.

In GameLoop2 the four menu singletons are declared as public final static fields whose names say nothing true about them. The PauseMenu is called touchController, the ResultMenu effectLibrary, the LevelLabel soundBank and the ShopMenu settings. The Player is reached as GameLoop.sceneHelper, in startup, in the retry and back-to-select branches, and throughout LevelRunner, ScoreBoard and ResultMenu. Code like GameLoop2.soundBank.showLevel(level + 1) or GameLoop2.touchController.paused reads as if it touched audio or input, when it really handles the level banner and the pause state. I plan a pure rename to pauseMenu, resultMenu, levelLabel, shopMenu and player, one name per type. I won't add wrappers or keep aliases, because two names for the same singleton would keep the confusion alive.

Because the fields are public statics, every reference across the project has to move together. That includes LevelRunner's pause loop and scene code, ScoreBoard's refresh, update and pause button, ResultMenu's bonus and best-score logic, and the Robolectric tests PlayTest and ShopTest. I'll search the rest of the project for the old names, since a missed spot fails to compile. Semantics stay identical: same construction, same call order in init, same outcome-bit handling in the retry branch. The existing tests should pin that down. Pause holds the timer and resumes, the shop listener test still sees 3 lives, and the result bonus arithmetic is unchanged. Their passing after the rename is the check.